The wires mini-game still uses the old `res.ColorIds` colour table and the old `InsetsPadder.helper.setStartMargin` call. Other mini-games are moving to the `app.res` colour ids and the new insets API, and this screen needs to follow. The error counter's colouring and the cutout handling of the left column should keep behaving as they do now.

Right now `WiresGame` picks the error text colour from `ColorIds.wires_text_error` or `ColorIds.wires_text`, depending on whether `currentErrors > 0`, and resolves it with `ContextCompat.getColor`. When the display cutout changes, it shifts `leftColumn` with `InsetsPadder.helper.setStartMargin(it, cutout.left, 0)`. The neighbouring games (mirror, photo puzzle, chest, hats) are moving to `app.res.Color2` and to an extension-style `applyStartMargin` on `InsetsPadder`, called through `with(InsetsPadder)`. The old entry points probably go away, so this file has to switch over too or it stops compiling.

The fix is a direct swap. I import `app.res.Color2` in place of `res.ColorIds` and keep the same two ids, `wires_text_error` and `wires_text`. I replace the helper call with `with(InsetsPadder) { it.applyStartMargin(cutout.left, 0) }`, using the same `cutout.left` and the same 0 margin. `ContextCompat` is already used here, so nothing else needs to change. I still need to check that `Color2` defines both wires ids. A quick test should confirm the error count turns red once errors are above zero, and that the left column's start margin follows `cutout.left`.